Reading the items of a form design fails because the nested entries under "items" in the form config come back from MongoDB as plain maps, not Documents. Finding child fields and building the select-user permission list should work on these maps.

Right now queryChildField casts formDesign.getFormConfig().get("items") straight to List<Document>. The later stream calls containsKey on each element and treats it as a Document. But nested entries read from MongoDB are plain maps, so the unchecked cast goes through and then breaks at runtime once an element is used as a Document. Java generics erasure only delays the failure. getFormSelectUsersPermList in FormDesignServiceImpl does the same cast on the same key and needs the same fix.

I'll cast to List<Map<String, Object>> and wrap each entry with the Document map constructor. This fixes both call sites without changing how the config is stored or mapped. The containsKey("children") filter works the same on the wrapped items, so the rule still holds: only top-level items are checked, and an empty children value still counts. A null or missing "items" will still throw, as it does today. A test should feed queryChildField a config whose items are LinkedHashMaps, some with "children" and some without, and check that the right ones come back as Documents.